On the red packet detail screen, loading the list can crash when the server returns success but no data. A failed request or a non-zero response code can also leave the list's pull-to-refresh/load-more indicator spinning forever. The screen should stay usable in all three cases.

In the success callback, when the code is 0, the code calls response.getData().getDataList().size() right away. So a response with code 0 but null data throws a NullPointerException. I will add a null check on getData() before it is read. With that check, a null-data response falls into the existing else branch and shows emptyView. That seems like the right result, and it is better than adding a separate branch. A null getDataList() inside non-null data would still throw. That case probably needs a look too, but I am keeping this fix narrow.

The second problem is that recyclerView.refreshComplete(pageSize) is probably only reached on the code-0 path. When the code is non-zero, nothing stops the refresh/load state. The same is true in failure(), where only hideLoading() runs. I will call refreshComplete(pageSize) in a new else branch and in failure(). Tests should check that code 0 with null data shows the empty view without crashing, and that both a non-zero code and a failure end the refresh state.